The instructor test in BookingTest does not exercise the app the way an instructor uses it. It sets LessonsScreen straight onto MainActivity's content and calls togglePresent directly to mark attendance. That means a broken sign-in path, a broken home screen for Mari, or a broken "Møtte" button would all still pass. I want the instructor's journey to run through MainActivity: sign in as Mari, see her greeting and lessons, pick a horse for Emma, and press the real attendance button. Only screens and calls that have no opener in the app should be shown or called directly.

Today the rule is createAndroidComposeRule<MainActivity>(), which launches the activity before @Before runs. The test's show helper then replaces the activity's content with whatever composable the test passes in. In the instructor test that composable is LessonsScreen(mari) with a store Mari logged into by hand. Attendance is set and cleared by calling togglePresent twice. The until helper polls with ShadowLooper.idleMainLooper and Thread.sleep under a 30-second limit. Nothing here ever goes through MainActivity's own sign-in or the instructor's home screen, which is the gap.

To drive the real path, the activity has to start after the test has prepared its state: the stub server is running, Kari is logged in, and the session is saved. So the rule becomes createEmptyComposeRule and a RunningApp helper launches and closes the activity. From it I use launch, signedIn, waitFor, shows, until, idle, store and scenario. Its exact behaviour still needs a look in that helper. show now launches the app if no scenario exists yet and calls setContent through scenario.onActivity. That keeps the event tests working, since EventEditor, EventSheet and the pending sign-ups have no opener in the app. until simply delegates to app.until. stop closes the app before the server.

One trap: MainActivity's store comes from ViewModelProvider.AndroidViewModelFactory, which keeps one static instance. In a shared Robolectric sandbox that instance holds the first test's Application, and with it the first test's session. Before each test I clear the private _instance field by reflection, so the activity's store reads the session this test saved. This reflection is brittle, because it depends on a private field name in lifecycle. A cleaner option would be a factory hook in the app itself. I avoid that because nothing else in the app needs it, and the constraint only matters in tests.

The real lesson list only opens attendance once a lesson has begun. Before signing in, I rewrite the farm's _lesson_times in the stub so that 17:00 becomes 00:00. Today's lesson has then started and the "Møtte" button is live. This is a plain string replace on the JSON, so it assumes the stub's fixed time is written as "17:00". If that changes, the test fails loudly at the attendance step rather than passing silently.

The flow becomes: signedIn as Mari, expecting "Hei, Mari — her er timene dine". Wait for Emma Solberg, then tap the first "Hest" chip. A new tapFirst helper does this with performScrollTo and the OnClick semantics action followed by an idle, which is sturdier than performClick on a node that may be off-screen. Wait for the horse dialog, choose Blesa, and wait until the dialog is gone and Blesa shows. The same store the activity holds (app.store) then confirms Emma's horse over bookingSessions. Next, tapFirst("Møtte") and wait until attended is 1. togglePresent has no button that calls it, so it stays a direct call, now used only for the second press. It should take the mark back, with no error and attended back to null.

The test then pins down that the instructor's home greets Mari and lists her lessons, that a chip pick reaches the server, that the attendance button marks a rider who has turned up, and that toggling clears the mark. LessonsScreen is no longer imported. ShadowLooper goes too, along with the old busy state variable.